The main screen tests do not cover the chat session list. Nothing checks that a single chat with a just-sent message appears there, or that its long-press menu pins the conversation to the top. I want a test for this flow. It should open a chat with another user and send a message. It should then confirm the conversation shows up in the main screen's session list. Finally it should pin it from the row's menu and check that the menu now offers to unpin it. This guards a visible, everyday feature against regressions.

The test class already drives the main screen through Robolectric. It has helpers to log in, open a chat, wait for conditions, and read back the last saved text. None of the tests touch the session fragment. To reach a real row, the test has to create a conversation first. It opens a single chat with "bob", types into `chat_content`, taps `chat_normal_sendbtn`, and waits until `lastText(bob)` returns the sent text. That way the session exists before MainActivity is built.

One thing complicates this. The list shows single chats only while `AKeyManager` reports security mode, and that mode is normally switched on through the key in a separate job. I don't want this test to depend on that job, so I set the static `security` field with ReflectionHelpers before building MainActivity. This should probably be noted in a comment so it doesn't look arbitrary.

Finding the row needs a small helper. It searches the fragment's view for text matching the name and keeps only the `contact_name_txt` views whose text equals the name exactly. From there it walks up the parents to the first long-clickable ancestor, which is the view that opens the menu. The helper returns null while the row hasn't rendered yet, so the test can wait on it. I rely on the list's text rather than on adapter positions, which would be brittle if other sessions exist.

The assertions should pin three things. First, the menu's `btn_stick` reads `session_stick`. Second, after tapping it, `getUserIncontacters(bob).getStick()` is positive. Third, a fresh long press on the same row gives a button reading `cancel_stick`. The second long press matters because it checks that the menu reflects the new state and isn't stale. I take the latest dialog from ShadowDialog each time for the same reason.